Tests cannot drive or inspect the payment-methods screen. Its card list, adapter, selected method, Firestore handle and user id, and helpers such as the selection repaint, empty-state toggle, default-method save, link dialog and card highlight are all private. A test cannot set up a state, such as a few cards with a non-cash default, and then check what the screen shows. Several other screens and bottom sheets have the same problem, including the payment-method sheet, the chatbot sheet, the ride request screen and the moving-booking wait screen. We want these members reachable from test code, with runtime behaviour unchanged.

The payment-methods activity keeps all its working state private. It reads `clientUid` once at construction, falling back to "" with no signed-in user. It holds `db`, a `cards` list behind `tarjetasAdapter`, and `selectedMethod`, which starts at "Efectivo". Helpers act on that state. `refreshPaymentSelection` repaints the default chip, `updateEmptyState` swaps the empty view and the RecyclerView, `saveDefaultMethod` writes the chosen method, `showLinkDialog` inflates the link-account dialog, and `highlightCard` outlines a card. Because all of it is private, a test can only reach it through real UI clicks and a live Firestore round trip. That is slow and does not let me set up a particular state.

The fix is to drop the `private` modifier on the members tests need. That gives them Kotlin's default public visibility. I considered reflection, which would leave production code untouched. But it breaks silently whenever a field or method is renamed, and lateinit backing fields are awkward to reach that way. I also considered `internal`. Its JVM names for functions can be mangled, which probably makes it harder to use from some test setups, so I'm going with plain public. I'm not changing any method bodies, defaults or signatures, including the default `token` argument of `saveDefaultMethod`. This is only a visibility change.

A few edge cases remain once these members are exposed. `tarjetasAdapter` is still lateinit, so touching it before `onCreate` throws. Tests have to create the activity first. `cards` is a mutable list, but changing it does not update the screen by itself. A test that edits it must then call `updateEmptyState` or notify the adapter. Likewise `selectedMethod` only shows on screen after `refreshPaymentSelection` runs, as its doc comment says. `clientUid` is still captured once at construction, so a test has to sign a user in before creating the activity if it wants a non-empty id.

The same need exists elsewhere, so I'm applying the same change there. In `MetodoPagoBottomSheet` that means `firestore`, the pending fields and `bindClickListeners`. In `ChatbotBottomSheet` it means `etMensaje`, `history`, `addBotMessage`, `sendMessage` and `setTyping`. In `SolicitudActivity` it covers the binding, the route and fare state, `renderStops` and `startDriverQuery`. It also covers `onTripStatusChanged` in `MapTripReservaActivity` and the binding, repository, offers, handler and dialog in `EsperaMudanzaActivity`. Members no test needs stay private, so the exposed surface stays limited.

Tests should pin down the behaviour now reachable directly. With `selectedMethod` at "Efectivo", `refreshPaymentSelection` should set the chip text to "✓ Predeterminado". With any other method it should set "Predeterminado". `updateEmptyState` should show the empty view and hide the list when `cards` is empty, and the reverse when it isn't. `highlightCard` with `isPredeterminado` true should set the stroke colour to #0A78F2. On the chatbot sheet, `addBotMessage` should append a non-user message, and a signed-out `sendMessage` should leave `history` unchanged.